Across the reference editor screens, the code that italicises the URI caption ORs a bare literal 2 into the font style. A reader has to know that 2 means italic, and only nearby comments say so. The code should state that intent directly, with no change in rendering.

In OceanUI, the URI label set-up checks that uriLabel.getFont() is not null. It then derives a font whose style is the current style ORed with 2. The comment explains that 2 is Font.ITALIC, that PLAIN becomes italic and BOLD becomes bold italic, and that the null check skips a label with no font. The behaviour is right; the only trouble is the magic number. The same pattern, with similar comments, appears in HookTypeUI, HealthnessUI, BaitTypeUI, the referentiel screens and others, so I'm changing them all together.

I'll use Font.ITALIC rather than calling deriveFont(Font.ITALIC) outright, because replacing the style would drop an existing bold bit. Keeping the OR preserves that. The change needs the java.awt.Font import. Since Font.ITALIC equals 2, rendering is the same. A test could check that a bold label ends up with style 3 and that a label with no font is left alone.